Resetting a password by SMS from the phone page does not work as intended: on submit, the request carries the current account's id alongside the entered phone number. A user who forgot their password may have no usable account here. The reset should send the phone number with its country dial code, as the other phone pages do, so the server can match the number.

Right now onClick in PhoneRegisterPage reads the phone, password and code through getRootView(), and passes account.id as the first argument to AccountApi.resetPasswordBySms. The rebuilt BaseAccountPage holds a countryInfo chosen from the SIM's country ISO, or the locale's country when that is empty. Its send-code handler already pairs countryInfo.dialCode with the phone and reads fields via getContentView(). So I pass countryInfo.dialCode and read the three fields from getContentView(), the same way the send-code handler does. The alternative of keeping an account reference makes no sense for a page reached without a usable login.

The Tools.checkPassword gate stays, so a rejected password still sends nothing. I should check whether CountryCodes.findByCountry can return null for an unknown country, since dialCode would then fail. I also need to confirm that getContentView() holds these field ids. A test should pin down that submit passes the dial code together with the entered phone, password and code, and that nothing is requested when the password check fails.